The level-select tiles in LevelButton use names like counterSprite, counterText, count, setCount, setCounterVisible and applyCount. The tiles show and open level numbers, so these names mislead anyone reading the level-select code or its tests. Rename them to say "button" and "level", with no change in behaviour.

LevelButton is one tappable tile in the level-select panel. It holds a tiled sprite from aLevelRect and a ShadowText that shows the level number padded to two digits. Opening it calls selectLevel with the stored number and then starts the level. None of that is a counter, yet the fields and methods are named as if it were. That makes LevelSelectPanel and the tests hard to read. I rename the sprite to buttonSprite, the text to levelText and the int to level. The methods become createButton, setLevel, setButtonVisible and openLevel. This is purely a rename. The positions, offsets, padding and visibility logic stay exactly as they are.

Every caller has to follow. LevelSelectPanel's hit test, tile creation and visibility loop use these names. GameMenuJobsTest and this test file reach the fields directly, to read frame indices, to check what is shown and to tap the first tile. The existing assertions already cover the behaviour, including the {4, 1, 0} frame checks and the level() helper's tap. They should pass unchanged apart from the names. I also need to search for any other uses of the old names before I finish.